The downloads screen test checks the list contents and thumbnails, but nothing confirms that pressing back from the downloads screen returns the user to the main screen and closes the downloads screen. A regression there would go unnoticed, so the test should cover this navigation.

Right now the test builds ViewDownloadsActivity, sets it up and immediately pulls the downloadList ListView out of it. It never keeps a handle on the activity itself. It then asserts two rows, the 48-pixel thumbnail for the PNG and a different icon for the text file. To exercise back navigation I need that activity instance, so I'll hold it in a local and look up the list from it. At the end I'll call onBackPressed and check the result through Robolectric's shadow.

The test should pin down two things. The next started activity's component class name must equal MainActivity's, which checks more than a plain finish would, since a default back press would only finish. The activity must also report isFinishing. Whether ViewDownloadsActivity's back handling really starts MainActivity this way still needs a look before I rely on it. The static imports for shadowOf and assertTrue also need checking. The earlier assertions stay as they are.